Reading the followed cities, rebuilding the main screen's city pages, and telling the title bar which city is shown are each written out separately in the main AQI detail screen, the city manager and the city-add screen, and the copies already differ. The main screen's title-bar update assumes at least one followed city and fails on an empty list, while the city manager has its own fallback title "浙江空气质量". These three screens should share one behaviour, so that adding or removing cities (including removing the last one) always leaves the pages and title consistent.

Right now AQIDetailFragment has three private helpers. `readCityInfoList()` reads the saved list through `Serial.readCityInfoList` with the fragment's `mContext` and falls back to an empty list. `showCities` clears `fragmentList`, adds one `AQIDetailForListViewFragment` per city, notifies `myFragmentPagerAdapter`, calls `mPager.setCurrentItem(0)` and then `notifyNav(cityInfoDtos, 0)`. `notifyNav` builds a what-0 message for `NavActivity.mHandlerAQI`, taking the title and the `isLocate` flag from `cityInfoDtos.get(index)`, and puts `count` and `index` in a Bundle. CityManager and CityAdd need the same things, so each has its own copy. Both re-read the list with the same try/catch and null fallback. CityManager's `generalFragmentList` rebuilds the pages and builds its own nav message. CityAdd builds a nav message by hand after adding a city.

The duplicates have already drifted. The fragment's `notifyNav` calls `get(index)` with no check, so an empty list throws. CityManager guards against that and shows "浙江空气质量" when no city is left. I want one version that handles the empty case, and the other screens should call it instead of keeping their own.

The other screens reach into the fragment through static members (`fragmentList`, `myFragmentPagerAdapter`, `mHandlerAQIDetailFragment`) rather than through an instance. The simplest route is to make the three helpers public static. `readCityInfoList` then needs a `Context` parameter in place of `mContext`, and the fragment's own calls pass `mContext`. `showCities` can't reach the instance field `mPager` once it is static. I'll do what CityManager already does: dispatch a what-0 message with obj 0 on `mHandlerAQIDetailFragment`. I still need to check that this handler really moves the pager to the given item, so the behaviour matches the old `setCurrentItem(0)`. Holding a fragment instance reference from the activities would be the other option, but nothing in those screens has one, and the static handlers are already how they talk to this fragment.

For the edge cases, `notifyNav` takes the city only when `index < cityInfoDtos.size()` and otherwise uses null. With null it sends "浙江空气质量" as the title and `isLocate` false. `count` stays the list size and `index` stays as passed. This keeps CityManager's old behaviour when its last city is deleted, since it now goes through `showCities` with an empty list. The `position < size` guard in `onPageSelected` stays as it is. The locate path still reads the list to compare the located city with the first entry, and it only needs the new argument.

In the other files, CityManager's `preParam` and CityAdd's `preParam` switch to `AQIDetailFragment.readCityInfoList(mContext)`. CityManager's deletion calls `showCities(cityInfoDtos)`, and `generalFragmentList` goes away along with the now-unused `Message` and `AQIDetailForListViewFragment` imports. CityAdd keeps its own what-0 dispatch that jumps the pager to `last`, and replaces the hand-built nav message with `notifyNav(cityInfoDtos, last)`. That message used the newly added city, which sits at index `last` in the list, so the result is the same.

A test should follow a city, open the city manager and delete it. Then it should check that the main pager's adapter count is 0 and the title reads "浙江空气质量", with no exception thrown. A second test should add a city from CityAdd and check that the title shows that city's name and the pager sits on the last page. The existing start-up test, with one followed city, should still show that city's page and one adapter page.